The smart solar "Mi instalación" tab fragment cannot be recreated by the system, for example after a configuration change or process restore, because its constructor is private. It should be re-creatable by the framework while callers still use the existing factory.

Right now `TabMiInstalacionSmartSolarFragment` has a private no-arg constructor, and `newInstance(tipoUsuarioSolar)` in the companion is the only way to build it. The factory stores the enum name under "EXTRA_TIPO_USUARIO". That works for our own call sites. But Android's fragment machinery re-instantiates fragments reflectively through a public no-arg constructor when it restores state, and a private one blocks that. The likely result is an instantiation failure on recreation. So I'll drop the `private` modifier and keep the constructor parameterless, so the arguments bundle carries the state as before.

I won't add constructor parameters or a custom FragmentFactory, because the existing factory and arguments pattern already handles state. The KDoc also has to change: it claims instances come only from the factory, which will no longer be enforced, so it should only recommend `newInstance`. A test should recreate the fragment, for example through a scenario that forces recreation, and check that it survives with the same `TipoUsuarioSolar` read back from arguments.